The charcoal card never reports focus changes, so anything that reacts to the card gaining or losing focus stays inert. Its background image also doesn't cover the whole card. Focus events should fire whenever the card is focused or unfocused, and the image should fill the card's bounds.

Right now `onFocusChanged` sits after the `card(width, height, focusedScale)` modifier. The `card` modifier probably includes the focusable and clickable behaviour, so it is the focus target. A focus-change observer only reports on focus targets that follow it in the chain or sit in the children. Placed downstream of the target, it never sees the card's own focus, and `CardInteraction.CardFocusChanged` is probably never dispatched. Rather than adding a second focusable, I move `onFocusChanged` ahead of `card`, so it watches the existing target. `onKeyEvent`, the background and the semantics keep their order.

The `Image` has no size modifier, so it takes the painter's intrinsic size instead of the card's. I give it `Modifier.matchParentSize()` rather than `fillMaxSize`, so it fills the `Box` without changing how the box measures itself. The content drawn after the image still layers on top of it.

A test should move focus onto the card and off it again, and check that `CardFocusChanged` arrives with true and then false. It should also check that the image's bounds match the card's bounds.